The chat applet ignores the personality a user has picked. The bell on an incoming message always plays one generic sound, and the personality settings are not read before the control panel is built. The bell should use the chosen personality's sound, and the menus should reflect the saved personality at startup.

Today `init` builds `ControlPanel` first and only then reads the config through `ConfigFileManager`. Any personality data the panel needs, probably for its personality menu, is therefore not available yet. When a message arrives and `isBellOn` is true, `playReceivedSound("bell")` runs with no personality attached, so every personality sounds the same. I am adding a call to `configFileManager.loadPersonality()` right after `read()` and before the panel is constructed. `loadSound` now records its argument in `currentPersonality`, so the bell call can pass `"bell;"+currentPersonality`.

At startup `loadSound("")` still runs after the panel exists, which leaves `currentPersonality` empty and gives the string `"bell;"`. The receiving side probably has to split on the semicolon and cope with an empty name; that still needs a look. The test should open two sessions and check the panel's personality menu (5 items) and `_soundMenu` (2 items). It should also check that typed text reaches both windows.